Fighters are being rebuilt around a per-character wrapper that loads each character's sheets and drives specials, KO handling, the HUD and tinting. Fighter has nowhere to keep a KO counter, a special-energy meter, the opponent's health and energy for display, or a draw colour. It needs that state so the wrapper and screens can use it.

Today Fighter carries health, stun and grab timers, a stunned flag and its sounds. It has no field for how long it has been down, no energy meter and no colour. The new Fighter2 wrapper reads and writes state on its currentFighter. It sets superReady at half energy and superTwoReady at full, gates the water dragon and raikiri on those flags, and charges energy while guard is held. So Fighter needs an int energy. It also needs defeatTimer, which Fighter2 advances every update from the first one where the fighter has no health. It needs opponentHealth and opponentEnergy, copied from the target so the HUD can draw both bars. And it needs red, green and blue for the draw tint.

I put these fields on Fighter rather than in Fighter2, because the screens already write plain inputs straight into currentFighter and that is where the per-fighter game state lives. Energy and defeatTimer start at 0 and the tint at 1, so an untinted fighter draws unchanged. The draw code still needs a check that it actually applies the tint. A test should pin that defeatTimer stays at 0 while health remains and starts counting at the first update with none. It should also pin that the ready flags flip at the half and full energy thresholds.